The notification settings presenter tells its request callbacks apart with bare numbers (10, 11, 17001) in both the success and error switches. Readers can't see which request each branch handles without the comments, and the numbers could drift from what the rest of the app uses. The switches should refer to the app's shared request command definitions. Behaviour stays exactly the same.

In NotificationPresenter, the success and error callbacks both switch on id.getCmd() with literal cases 10, 11 and 17001. On success, 10 calls readSetting and restoreState, 11 calls updateLocalData, setOk and restoreState, and 17001 sets the test state to 2. On error, 10 only restores, 11 calls rollbackState then restoreState, and 17001 resets the test state to 0. The meaning of each number lives only in a comment, and nothing ties these literals to the values the requests are actually sent with.

I'll import com.dallarel.app.command.ReqCommand and replace the literals with REQ_GET_PUSH_PREFERENCE, REQ_SET_PUSH_PREFERENCE and REQ_PUSH_TEST. Local constants in the presenter would still be a second copy that could drift, so referring to the shared class is better. These have to be compile-time constants for a switch, and I still need to check that their values really are 10, 11 and 17001. Otherwise the branches silently stop matching, and the view never restores or rolls back. The branch bodies stay unchanged. A test should send each command id through both callbacks and check the same view calls as before, including setTestState(2) and setTestState(0).